In the lightmap mixin's per-pixel tinting code, four local variables for the bright and dark colors and their strengths are written in upper-snake case, as if they were constants. They are ordinary locals, filled from getter calls each time the method runs. The naming misleads anyone reading or maintaining the lighting code, because it suggests fixed values when they actually come from configuration. These locals should follow normal Java camelCase naming, consistent with the surrounding locals like brightness and darkness. Rendering behavior must stay exactly the same.

Right now the tint routine clamps luminance into brightness and derives darkness from it. It then declares BRIGHT_COLOR, DARK_COLOR, BRIGHT_STRENGTH and DARK_STRENGTH by calling betterLightmap$getBrightColor, betterLightmap$getDarkColor, betterLightmap$getBrightStrength and betterLightmap$getDarkStrength. These values feed the per-channel target lerp, which only applies when x < 16. They also feed the dynamicTint formula and the extra darkening pass that runs when brightness drops below 0.12f. All four are method-local and re-fetched on every call, so the all-caps names describe something they are not. Next to camelCase locals like targetR and dynamicTint they also read inconsistently.

I will rename them to brightColor, darkColor, brightStrength and darkStrength. One alternative is to promote them to real static final fields so the names become accurate. That would freeze values that the getters probably read from configuration, and the behavior would change. Another is to inline the getter calls at each use. That would call betterLightmap$getDarkColor up to six times per pixel and make the lerp lines harder to read. A plain rename keeps one fetch per call and the same structure.

Every use inside the method has to be updated. That covers the three target lerps, the dynamicTint sum, and the three lerps toward the dark color in the brightness < 0.12f branch. I need to check that no other local or field in this class is already named brightColor or darkColor, because a new local could shadow it. Since these are locals, nothing outside the method can refer to them. The comments about the defaults 25 and 50 describe the formula rather than the names, so they stay as they are.

Because the arithmetic is untouched, a test should pin down that output is identical. For fixed getter values, the resulting rf, gf and bf should match the pre-rename results for a pixel with x < 16, one with x >= 16, and one with brightness below 0.12f. A successful compile already catches any use I missed.